In the Index activity, the layout-params local used when attaching a view below another inside rel_outline is named param2. No param1 exists, so the name reads like a leftover. The sibling Index class has the same naming. The code should read clearly and consistently in both places, with no change in behaviour.

Right now the method returns early if add is null. Otherwise it builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds a BELOW rule tied to view.getId(), and hands it to rel_outline.addView. The local is called param2. That suggests a second set of params, but there is no first one, so a reader goes looking for a sibling that doesn't exist. The other Index class's addView uses the same param2 name for the params it shares across the detail views it stacks into frameLayout.

I'll rename the local to params in both files and touch nothing else. A rename is enough because the variable never leaves the method. I'm not pulling the construction into a shared helper, since one file uses a BELOW rule and the other adds to a FrameLayout with no rule. Behaviour stays identical, so there's nothing new for a test to pin down. A build plus a quick check that the views still appear below their anchor is enough.